Dropping a table fails right after the drop is committed, while the confirmation message is being logged, so callers see an error for a drop that worked. Separately, the default foreign-key setup in the console entry point leaves out the fieldset table. Both should work cleanly.

In the drop routine, after commit(con) the code builds the log text with new StringBuffer("The table has been dropped: ").insert(29, prefix). That literal is 28 characters long, so offset 29 is past the end and insert throws StringIndexOutOfBoundsException. That is not a DBException, so it escapes that catch even though the table is already gone. I could change the offset, but rewording the message to "Table dropped from database: " makes it exactly 29 characters, so the table name lands at the end and the existing insert(29, ...) call stays valid. A test should drop a table and check that the call returns normally and that the log line ends with the table name.

In main, defaultFkTable has five entries while defaultFkColumn has six, ending with "fieldset_project". The arrays are probably read by a shared index, so the column has no matching table. Adding "fieldset" as the sixth table fixes that pairing. defaultPkColumn has seven entries, which still needs a look.